The search combo box builds its editable editor from an episode-group class that is not really a lookup editor. It also disables the lookup button through a `lookupButton` field instead of through the editor that actually owns the button. Other lookup combos, such as the record combo box and the item editor, are being moved to one shared editor panel. This combo should use that same editor too, so that it starts with its lookup button disabled, clicking the button opens the dialog, and its text field is reached the same way as in the other combos.

Right now `init()` builds an `EpisodeGroup` around the inherited text field, sets it as the editor and listens to its button. The initial disable, though, goes through `lookupButton.setEnabled(false)`. That refers to something other than the button the editor exposes, so the button the user actually clicks may never start out disabled. `getTextField()` and `actionPerformed` also cast `getEditor()` to `EpisodeGroup` to reach the text field and to decide whether the event came from the lookup button.

The other combos are moving to `com.cynedor.ui2.LookupEditorPanel`, constructed with the combo and its text field and exposing `getButton()` and `getTextField()`. I'll switch this class to it as well. That means the field type, the construction in `init()`, and both casts. I'll disable the button via `editorPanel.getButton()` so the disabled control is the same one that gets the action listener. The enable-editor task elsewhere re-enables an `ItemEditor`'s button through the same panel's `getButton()`, and this keeps the two consistent. Keeping `EpisodeGroup` and patching only the disable line would leave this combo on a different editor type from its siblings, and the casts would fail if anything shared ever replaced the editor.

Edge cases: `getTextField()` is called from the super constructor before `editorPanel` is assigned, and the null guard that falls back to `super.getTextField()` must stay. A test should check that after construction the editor is a `LookupEditorPanel` with its button disabled. It should check that `getTextField()` returns the panel's field, and that firing the panel button's action reaches `openDialog()`. I still need to look at whether anything else references `lookupButton` or expects `EpisodeGroup` here.